The level service calls for user-level points and level lists don't work when they look up, delete or change the state of a single record. The backend never finds the record, because the id arrives under a name it does not recognise. This affects fetching, deleting and changing the state of both level-points and level-list entries. These calls should reach the right record and behave like the other admin services. Without this, level management screens can't load, remove or enable/disable entries. The calls' signatures must stay the same so existing callers are unaffected.

Right now `getUlLevelUpoints`, `deleteUlLevelUpoints` and `updateUlLevelUpointsState` put the id into the `PostParamMap` under `ulLevelUpointsId`. `getUlLevelUllist`, `deleteUlLevelUllist` and `updateUlLevelUllistState` send theirs as `ulLevelUllistId`. The method names and API codes such as `ul.levelUllist.getUlLevelUpoints` look fine. The problem is the parameter key. It was derived from the BFF-side variable name, prefix included. The backend probably binds by its own field names, which drop the `ul` module prefix: `levelUpointsId` and `levelUllistId`. The domain class is getting a `levelUllistId` field alongside `dataState`, which supports the unprefixed name. So the id arrives unbound and the lookup, delete or state change has nothing to act on.

The same mistake shows up across sibling services. `MnsMnsmemlistService` sends `mnsMnsmemlistId` where `mnsmemlistId` is expected. `OsOAuthEnvconfigService` sends `osOAuthEnvconfigId` where `oauthEnvconfigId` is expected. `CdCardplistService` sends the bare `s`. I'm fixing these in the same pass, and here I only need to correct the six keys.

I could rename the Java method parameters so variable and key match. I'd rather keep the signatures as they are and change only the string passed to `putParam`. Callers in controllers stay untouched, and the key is the only thing the backend sees. I leave `dataState`, `oldDataState` and the JSON `map` parameter in the two state-update methods alone. Those names are already unprefixed and probably already match.

I should check the methods in this class that don't appear in these hunks, such as the save, update and query calls. They probably send domain objects as JSON, so their field names come from the domain classes rather than hand-written keys. That is likely why `UlLevelUllistDomain` needs `levelUllistId` and `dataState` properties for update payloads to carry the id and state. I still want a quick look at the points domain too. I also can't be certain which key names the backend actually expects. The unprefixed form is an inference from the naming pattern, so I'll confirm it against the backend's parameter definitions for these API codes if I can.

A test should build the request for each of the six methods and assert the map key. The points calls should carry `levelUpointsId` and the list calls `levelUllistId`, each set to the passed id, with no `ulLevelUpointsId` or `ulLevelUllistId` key left. For the two state methods, it should also confirm that `dataState`, `oldDataState` and `map` are still present. A null id should pass through unchanged rather than being dropped or renamed. That matches the previous behaviour.